Kotlin code that works with the collect-list and related list item wrappers calls Java-style getters such as getItemMultiType() and getBean(). It should read these as Kotlin properties instead, so the call sites are idiomatic and consistent. List type checks and the behaviour of item binding stay as they are.

In MyCollectListActivity, the checkbox click handler and the two loops that set isChecked and isShowCheckBox on every item in dataList branch on item.getItemMultiType() == 0. Right next to that, the same handler already reads item.itemMultiType == 1 and item.bean, so one file mixes the getter call and property access. I'll switch the remaining getter calls to item.itemMultiType. The comparisons stay exactly as they are: 0 means a goods bean cast to CollectGoodsResultBean, and 1 or the else branch means a shop bean.

This probably only works if the wrapper types expose itemMultiType and bean as properties Kotlin can see. I still need to check that for TypeMyCollectList, TypeHomeIndexList and TypeGoodsManagerIndexList. The adapters that use these wrappers change the same way, including their getItemType delegates and the getBean() casts. A test should confirm that goods and shop rows still bind and toggle the same as before.